The diary upload sends the wrong carb coefficient for each meal entry. Today duMk1 is the entry's K1 times 10 divided by the user's body weight (K1 2.0 at 80 kg goes out as 0.25), but the server, like the new menu upload and the menu download that reads it back, works with k1 per 10 g of carbs, meaning K1 times 10 over the bread unit. Uploaded diaries therefore store coefficients that do not match. The diary upload should send k1 the same way the menu upload does, and it must keep building against the renamed sync, model and dialog APIs.

For each kind 0 entry, the upload builds one query with the login fields, the entry's own fields and its products, then sends it. The duMk1 value is computed as item.getStyle().getK1() * 10.0F divided by the user's profile weight. The comment beside it says K1 2.0 at weight 80 gives 0.25 and that a zero weight gives a non-finite value. duMk2 and duMk3 go out raw. So only k1 is converted, and it is converted by the wrong quantity.

The menu upload sends k1 as scale * 10 / factors.getLimit(), and its doc comment says k1 goes per 10 g of carbs as in the diary upload, with readUser turning it back. The diary side has to agree with that. The divisor should be the user's bread unit, the grams of carbs held in user.getFactors().getLimit(), and not body weight. With K1 2.0 and a bread unit of 12 the value becomes about 1.67. I also rewrite the comment so it no longer talks about weight. I keep the style's own scale as the numerator, because the entry's coefficient is what belongs in the diary row, and take only the divisor from the user's factors, as the menu upload does. Using the user's scale would lose coefficients that changed over time.

Most of the rest is renaming that other files force. SyncForm.buildQuery becomes appendRequestParam and getResolvedServerUrl becomes getServerUrl, the same calls ProductUploadTask and the menu upload now use. The style getters K1/K2/K3 become getScale/getOffset/getLength. The content and product nutrient getters become getFirst/getSecond/getThird/getPercent, keeping protein, fat, carbs and GI in that order so the request field names still line up. The product name comes from getLabel. showResult builds its Ok button as an unnamed.Action instead of an unnamed.Bitmap, matching the menu upload's dialog. I keep these renames mechanical and check each pairing against the field it feeds, since a swapped getter would send fat as protein with nothing failing.

The control flow stays as it is. The kind 1 sugars and kind 2 comments still go in one request each, ending with "ok", and the time zone offset is still added in milliseconds. After the sugars request, failed copies the exchange's flag and messages are appended. Each kind 0 entry is still its own request, and a failed entry only sets the flag. I leave the Russian comments and the response checks alone.

On edge cases: the old code noted that a zero weight gives a non-finite float rather than an exception, and float division by a zero bread unit would behave the same way. Whether getLimit() can ever be zero still needs a look in the factors code. I don't add a guard here, since the menu upload divides the same way, and the two should stay consistent. An empty diary still sends the sugars and comments requests, each with just login, password, action and "ok".

A test should pin the duMk1 value for a known entry and user, for example a style scale of 2.0 and a bread unit of 12 giving about 1.67, and check that it equals what the menu upload sends for the same numbers. It should also check that duMprot, duMfat, duMcarb and duMgi, and the matching dr fields, carry the first, second and third values and the percent in that order. Finally, it should confirm that requests go to getServerUrl(app).